The BookSeriesDifficultyModel response mapper reads its fields through single-letter reader calls, `c` and `a`. From those names you can't tell which field is read as a string and which as an integer. The mapper should read typename, id and name through clearly named reader methods, so the field types are obvious and match the rest of the generated GraphQL code.

Right now BookSeriesDifficultyModelMapper builds the model by calling reader.c on FIELDS[0] and FIELDS[2], and reader.a on FIELDS[1]. From the constructor arguments, the first and third are strings and the middle one is the integer id. The letters say nothing about that, and `a` is also used elsewhere for different reads, such as list reads in PbTranslationLexiconModel. The marshaller for this model is also being moved to writeString/writeInt for typename, id and name. Keeping the mapper on the opaque calls would leave the read and write paths described differently.

I'll switch to readString for indices 0 and 2 and readInt for index 1. The argument order stays as it is. Only the method names change, so the intent is explicit. I still need to confirm that ResponseReader actually exposes readString and readInt with these signatures. A test should round-trip a model through the marshaller and back through this mapper, checking that typename, the integer id, and name all survive. It should also cover a null name or id, since those are nullable references.